Several listener callbacks in DetailsWordsActivity use meaningless parameter names such as i, v and i1. The ViewPager page-change callbacks and the CustomTab tab-selection callback should have descriptive names, so readers can tell a page position from a scroll state or an offset without checking the interface. Behaviour must not change.

In DetailsWordsActivity, onPageSelected and onPageScrollStateChanged each take a parameter called i, and onPageScrolled takes i, v and i1. The anonymous CustomTab.TabListener's onTabSelected also takes an i. That makes onPageScrollStateChanged(i) look like it receives a position when it actually receives a scroll state. It also hides which of onPageScrolled's three arguments is the offset fraction and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, state and index. onPageSelected and onTabSelected keep the same bodies: one calls setSelectTab and the other sets currentItem on vp_pager, just with the renamed values.

Kotlin overrides don't have to match the parameter names of the supertype. Matching them is still worth it, because named-argument calls and IDE hints then line up. Renaming only changes names, so dispatch and behaviour stay identical. Nothing in this file probably calls these overrides with named arguments, but it is worth a quick look. The same renames belong in DetailsCharacterActivity, EpisodeListActivity and TabNavigator so the convention is consistent. No new test is needed. Compiling and checking that tab taps still move the pager, and that swipes still move the tab, covers it.